The exam utility helpers that measure how much vertical space a laid-out box uses have names like buildScoreInfo, buildScore and buildCorrectAnswers. The same names are reused for unrelated jobs elsewhere, so the layout sizing code is hard to read and easy to misuse. Each helper should have a name that says what it measures or produces, with no change in behaviour.

When the layout calculator equalizes the end section, it takes the end-section space from buildScoreInfo(buildBoxesP) and the used space from buildScore(buildBoxesP), then compares them with a strict greater-than. When it shrinks the rows and sets the student-info margin, it takes the remaining span from buildCorrectAnswers and subtracts layout.targetEndSectionSpace. None of these names say that a span is being measured. The same names are also overloaded for other work: reading field values from a sheet, building a layout box from a parsed tree, finding a DocLayout, and picking a font. That overloading is the real problem, so I give each meaning its own descriptive name instead of adding comments.

I can't rename mechanically. In the generator's needsMoreSpace, buildScore on the current box is about footer space, while here buildScore is the used answers space. So I check every call site's argument type and intent before choosing footerSpan, answersSpan or totalSpan. The arithmetic and comparisons stay exactly as they are. A test should pin down that the computed margins and row decreases come out the same as before for a layout with a footer and one without.